In GameScreen, the two scene-transition action handles are named resumeButton and winOverlay. What they actually hold is the scene's enter fade and exit fade. This makes onActionDone hard to follow: the check that clears pauseToggles reads as if it concerns a button, and the check that opens the win scene reads as if it concerns an overlay. The fields should be named for what they are, with behaviour left exactly as it is now. That way whoever next touches the transition or resume logic is not misled.

In the scene setup, resumeButton is created through Globals.actions.createAction(true). It is given a ColorAction from colour -16777216 to colour -1 over 1000 and registered with setEnterAction. winOverlay is built the same way with the two colours swapped and registered with setExitAction. The existing comments already describe them as the enter fade and the exit fade. In onActionDone, the exit-fade id combined with GameState.levelWon makes the "win" scene interactive. The enter-fade id, with GameState.hintShowing and resumePending both true, clears resumePending and sets GameState.pauseToggles to 0. The names contradict both the setup and the comments, and that contradiction is the whole problem.

I am renaming the fields to enterFade and exitFade, which mirrors setEnterAction and setExitAction. I considered renaming only the one that looks most wrong, but both are misleading. I also considered adding comments instead, but the comments are already there and the names still contradict them. Field declarations, both checks in onActionDone, and the setup block all change together. The colours, durations, the conditions and the resumePending reset stay exactly as they are.

The fields have package-level visibility, so something else in the package might reference resumeButton or winOverlay. I still need to search for that before renaming; if anything does, it has to be updated too. A behavioural test is of little use here beyond confirming that the enter fade's completion still resets pauseToggles only while the hint is showing and a resume is pending, and that the exit fade's completion opens the win scene only when levelWon is true.